The recycler adapters name their per-item binding hook inconsistently. Some use a name that is easy to confuse with RecyclerView's own binding methods, and some overrides don't match the base classes at all. I want one clear, uniform hook name so every adapter's binding code is actually wired in.

QuestResultAdapter overrides bindViewHolder(Object, ViewHolder, int). It casts the item to QuestResult and the holder to its own ViewHolder, and the class Javadoc warns that the cast in bindViewHolder throws for other item types. That hook name sits very close to RecyclerView.Adapter's own bindViewHolder/onBindViewHolder, which makes it easy to misread. Elsewhere the naming has already drifted: BrandAdapter uses onBindViewHolder and ProductPhotoAdapter uses createViewHolder11. So I'm renaming the hook in LazyRecyclerAdapter and its sibling bases, probably together, and renaming every override with it.

I'm not keeping the old name as a deprecated bridge, because that would keep the ambiguity alive. Because of @Override, any subclass still using the old name fails to compile, which is exactly the check I want. In this file only the method name and the Javadoc reference change; the casts and the body stay the same. A test should bind a QuestResult item and confirm its views get populated.